The device IP lookup only works over Wi-Fi. On mobile data, or anywhere without a Wi-Fi address, it reports "0.0.0.0", so pages that carry the IP (for example the complaint page's ip parameter) get a useless value. In that case it should report the device's real non-loopback IPv4 address. The dotted address should also keep plain ASCII digits whatever the device language is.

Right now the method reads the Wi-Fi address as an int from WifiManager and formats it with String.format using the default locale. Under some locales that can produce non-Latin digits, so I'm pinning it to Locale.US. When there is no Wi-Fi connection the int is 0 and the result is "0.0.0.0". After that the method already walks every network interface and calls getHostAddress on each non-loopback address, but it throws the result away, so the loop does nothing. The fix that fits is to make that loop the fallback. When ip is 0, return the first address that is not loopback and is an Inet4Address. When Wi-Fi gives an address, nothing changes and the formatted Wi-Fi string is still what the method returns.

I'm limiting the fallback to IPv4 so the value keeps the same dotted form as the Wi-Fi path. An IPv6 host string, with colons and possibly a scope suffix, would not look like what callers get today. If no interface has a suitable address, the code probably still falls through to the "0.0.0.0" value, and the existing exception handling still covers the interface enumeration. The complaint test in CoreManagerTest needs updating, because the Robolectric environment has no Wi-Fi. It should check that the ip query parameter is a non-loopback IPv4 that belongs to a local network interface, and stop expecting 0.0.0.0.